ObservableItemPresenter can only be built with a PlaceSearchScreen as its parent and depends on the old place and placesearch packages. The presenter needs to be usable from the fares flow, with a fare model as parent and the newer places callback, so the fares feature can reuse it.

Right now ObservableItemPresenter takes a PlaceSearchScreen parent and a PlaceCallback from the legacy place package. It hands both straight to PresenterBase via super and then builds its own resultSubject and an Action2 listener. Nothing else in the constructor uses the parent, so I can change its type without touching the body. I change the constructor to take app.fares.FareModel and switch the imports to app.places2.PlaceCallback. I am not adding a second overload that keeps the old signature, because the point is to cut the dependency on placesearch.

This only compiles if PresenterBase's constructor accepts a FareModel parent and the app.places2 callback type. I still need to check that. Every caller that passes a PlaceSearchScreen also needs updating. A test should build the presenter with a FareModel and a places2 callback and check that resultSubject still emits to subscribers.